The main screen's code is hard to follow in a few places. Mode switching fires a bare numeric action code, the handler that refreshes the IP and port label has a garbled name, its event parameter is misleadingly called a "port" event, and the local IP lookup uses a variable that shadows a field of the same name. I want these cleaned up so the intent reads clearly, with no change to how the screen behaves.

Today the mode-switch path, which only runs when `manageMode == 0`, calls `handleAction(110003)`. Nothing near that call says what 110003 means, apart from a short comment. I'll use the named switch-mode action on `ModuleManager` instead. I still need to check that `ModuleManager.ACTION_SWITCH_MODE` exists and really equals 110003. If it doesn't, the action handler would get a different code and the mode switch would quietly stop working.

The `@OnEvent(thread = ThreadKind.MAIN)` handler is called `showgpdroidpIPAndPort`, which is unclear, so I'll rename it `showIPAndPort`. Its parameter is a `ServerAddressEvent`, and the code reads both the address and the port from it, so `addressEvent` describes it better than `portEvent`. The rename is only safe if the event bus finds subscribers by the annotation and the parameter type, not by method name. That is probably true, but I'll look at how `@OnEvent` methods are registered and search for any other code that refers to the old name before changing it.

The body stays the same. An empty address returns early. The displayed IP still comes from `getLocalIpAddress()`, and only the port comes from the event. A miniweb port of -1 still shows the "server not started" string.

In `getLocalIpAddress`, the local `ipAddressText` has the same name as the activity field `ipAddressText` that the handler writes to. That is easy to misread, so I'll rename the local to `ipAddress` and drop the throwaway `i` by passing `wifiInfo.getIpAddress()` straight into `formatIpAddress`. The logic does not change. "0.0.0.0" still returns null, and so does Wi-Fi being disabled.

For tests, I want to pin down three things. Triggering the mode switch with `manageMode` at 0 should still send 110003 to the action handler, and it should still be ignored in delete mode. Posting a `ServerAddressEvent` should still reach the renamed handler and set the same label text, including the early return for an empty address. The IP lookup should still return null for a zero address.